Callers reach the shared app, user, device and web-view-URL services through `ProviderRouter` in several inconsistent ways. Some use short function-style accessors such as `accountProvider()`, `appProvider()`, `deviceProvider()`, `urlProvider()` and `dataProvider()`. Others use property-style access such as `appProvider` and `userProvider`. This makes the code hard to follow and blocks tidying the router.

The panorama single-play view should reach these services through the same accessors every other caller now uses. Its behaviour must not change. In particular, per-channel, per-account panorama URL caching, favourite-point snapshots, the overturn-status query and the pano-order check must keep working exactly as before.

Today the panorama view calls `ProviderRouter.accountProvider()` for the user id and account, `ProviderRouter.appProvider()` for the snapshot directory, and `ProviderRouter.deviceProvider()` for channel extras. Other callers use different spellings for the same things. Some go through `ProviderRouter.appProvider` and `ProviderRouter.userProvider` as properties. Others have `dataProvider()` alongside the account provider for clearing user data. I want one vocabulary: `getUserProvider()`, `getAppProvider()`, `getDeviceManagerApi()` and `getWebViewUrlProvider()`. User-data clearing also moves onto the user provider. This file is one of several callers that have to move together.

The change here is only a swap of accessors; the arguments and surrounding logic stay as they are. The most sensitive spot is the panorama URL cache key. It is built in two places, once when saving and once when loading. Both build it as `getChannelKeyPrefix(winId)` plus "PANORAMA_URL" plus the user id. If only one site moved, or the new user provider returned the id in a different form, saving and loading could disagree. A cached URL would then quietly read back as empty, and `hasPanoramaCache` would report false. So both sites must switch together. I should also check that `getUserProvider().getUserId()` returns the same value the old account provider did, so existing cached entries stay reachable after the update.

The snapshot path for favourite points is built in two places: the main flow and the click listener further down. Both concatenate the snapshot directory with "temp_fav_point.jpg", and both need the new app accessor. `queryOverturnStatusIfNeeded` and `isPanoOrderReversed` both call `getChannelExtra(channel.did, channel.channelNo.toString())`. They now go through `getDeviceManagerApi()`. It probably returns the same backing implementation, but I should confirm that `getChannelExtra` there keeps the same signature and still returns null when there is no extra. Both callers branch on null. The analytics call that reports `getUserAccount()` with the elapsed click time moves to the user provider as well.

I am not keeping the old names as aliases. Keeping them would leave the inconsistency in place and let new code keep spreading it. A separate local wrapper inside this view would be the same problem in miniature. Other call sites, such as the gesture lock screen and the protect dialogs, change in step. Further files are probably affected too, so I need a project-wide search for any leftover use of the old accessors or the property-style forms before removing them.

A test should pin down the panorama URL round trip. It should save a URL for a channel and account, load it back under the same channel and account, and get the same string. It should also check that a different user id or channel prefix yields a separate entry. A second check should confirm that the snapshot path still ends with "temp_fav_point.jpg" under the app's snapshot directory.